In the online video record preview screen, deleting a video leaves the page that slides into view inert. It does not become the current item, its index text is not refreshed, and it does not play. Separately, when a capture fails, the loading dialog stays on screen. Both need fixing so the preview keeps working.

The delete handler runs in a delayed callback, after a delay of 500. It updates the list and calls finish() when videoRecordListData is empty, and then it stops. The view pager shows whichever page now sits at currentItem, but the activity's own currentItem, the index label and playback are never synced to it. The old player was probably released with the deleted entry, so nothing plays. After the size check I read binding.viewPager.currentItem, look it up with adapter.data.getOrNull so an out-of-range position does nothing, assign it to currentItem, call setIndexText, reset the player UI and start playback. I rely on the pager's own position instead of recalculating one from the deleted index, because the pager already settles on a valid page. If the list emptied and finish() ran, getOrNull yields null and the block is skipped.

In the capture callback, onFail only shows the capture_fail toast, so the loading dialog started earlier is never closed. I add dismissLoadingDialog() there, probably matching what the success path already does.

Tests should check three things: deleting a middle item and then the last item plays the neighbouring page with the correct index, deleting the only item simply closes the screen, and a failed capture clears the dialog.